The wrong-credentials sign-in test checks two things at once: a wrong password, then an unknown account on a retry with a fresh image code. It should check only that a wrong password is refused and the screen stays open, with a name to match.

Right now aWrongPasswordOrAnUnknownAccountIsRefused submits "13800000001" with "wrong" and waits for the "帐号或密码错误" toast. It then resets ShadowToast, waits for server.users.getImageCodeKeys() to be non-empty, submits "13900000000"/"secret1", and waits for the same toast again before asserting the activity is not finishing. That second half depends on the new-image-code step and the server's unknown-account handling, so a failure there would be reported as a wrong-password failure.

I will rename the test to aWrongPasswordIsRefused and keep only the first submit, the toast wait and the assertFalse(activity.isFinishing()) check. I will remove the reset, the image-code wait and the retry. The test should still pin down the exact toast text and that the activity stays open. I still need to check whether the unknown-account retry is covered anywhere else once this goes.